The Dagger factory for the car maintenance order detail screen's layout manager, and its siblings in the same module package, are still written against the old support-library RecyclerView. They also reference Dagger's internal factory interface and null-check helper through single-letter names, e and l. We want these factories to compile against the AndroidX RecyclerView and Dagger's readable API, so the project builds consistently after the AndroidX move. Behaviour must not change: the factories still reject a null layout manager with the same message.

Right now CarMaintenanceOrderDetailModule_ProvideLayoutManagerFactory implements e<RecyclerView.LayoutManager>, where RecyclerView comes from android.support.v7.widget. Both get() and the static proxyProvideLayoutManager pass module.provideLayoutManager() through l.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear and tie the code to a Dagger surface that is hard to read. The support import also clashes with code that now uses androidx.recyclerview.widget.RecyclerView. If the module returns an AndroidX LayoutManager, this factory's generic type no longer matches. My plan is to switch the import to AndroidX, implement dagger.internal.Factory, and replace l.a with Preconditions.checkNotNull, which probably does the same null check.

I keep the structure as it is: get() still calls the module on every invocation, and the create method is unchanged. Any reuse of one manager across calls is still up to the component's scoping. The same edit applies to the sibling factories for AutoModule, HomePagerModule, IndustryNewsModule, InvitedRecordModule and BuyCarListModule. I'll check that the modules and any components or injected fields also use the AndroidX type.

A test should confirm two things. A non-null manager comes back unchanged from both get() and proxyProvideLayoutManager. A null from provideLayoutManager throws a NullPointerException carrying that exact message.